The title helper in this activity extensions file calls an unclear member `A` on the support action bar, so the activity's label is never set as the action bar title by a readable API. It should call the real title setter, and getContentView's non-null content-frame lookup should be explicit.

Right now `setTitleFromActivity` calls `supportActionBar?.A(getActivityTitle())`. `A` is not an `ActionBar` method I can vouch for, so the helper either doesn't build or does something unclear. The intent is plain: put the label from `getActivityTitle()` on the action bar. So I'll call `setTitle` and keep the safe call, which still skips the work when there is no support action bar. The same cleanup is under way in DialogPresenterImpl, which moves to `getButton`, `getColor`, `setMessage` and `setPositiveButton`.

In `getContentView` I'll add `!!` after `findViewById<ViewGroup>(android.R.id.content)`. The lookup can return null, and this states at the call site that it is expected to be non-null. The documented contract stays the same. Before setContentView there is no child, or the first child may not be a ViewGroup, and the cast still throws.

A test should check that the action bar title equals the activity label. It should also check that an activity with no action bar does not crash.